The child component that builds the game use cases (TeldaTor, quiz, rate-the-game) no longer matches the code it depends on. Its notification, notifications-repository and analytics imports point at old locations. It still declares itself an AnswerSlot. It also asks the parent app.di6.AppComponent for match dependencies through accessor names that no longer line up with what the parent exposes. The component should build again against the current parent and the current types, while still giving each use case the same kinds of dependencies it gets today. Otherwise the game features cannot be created.

Right now this AppComponent imports NotificationsProvider and NotificationsRepository from a notifications package and AnalyticsProvider from tracking. It implements AnswerSlot. In teldaTorGame, quizGame and rateTheGame it calls parent.getMatchUseCase() for the match use case, and in teldaTorGame and rateTheGame it calls parent.matchRepository() for the match repository. Each value goes through Preconditions.checkNotNullFromComponent before it is used. The parent is the app.di6.AppComponent passed into the constructor, so any drift in that class's accessor names or in the referenced types breaks this component directly.

The names have shifted. The notifications provider now appears to be com.pl.barcelona.account.notifications.NotificationsPresenter, and the repository lives under repository. The analytics provider is analytics.AnalyticsSwitch, which another file already imports in place of analytics.ProviderHolder. I'll import these under the old local names with "as" aliases: NotificationsPresenter as NotificationsProvider and AnalyticsSwitch as AnalyticsProvider. That way the rest of the body, which refers to NotificationsProvider and AnalyticsProvider, keeps working without touching each use site. The other option is renaming every reference. That would churn more code, and the sibling file already uses the alias style for AnalyticsSwitch.

The parent accessors are the delicate part. The match use case should now come from parent.matchRepository(), and the match repository from parent.footballIdProvider(). The old name matchRepository() now means something different. A mechanical rename could easily feed the same object into both slots, or swap them. So I'll change the use-case lookups first and the repository lookups second. I'll do this in all three factory methods where they appear: teldaTorGame, quizGame and rateTheGame, with quizGame needing only the use-case one. The local variable names stay as they are, and so do the null checks after each call. I still need to confirm that the types these accessors return match what TeldaTorUseCase, QuizUseCase and RateTheGameUseCase expect in those parameter positions.

I'll also drop AnswerSlot from the class declaration. I need to look for any caller that passes this component where an AnswerSlot is expected. Any such caller has to get that role from somewhere else. Probably none remain, but I should search before assuming it.

For testing, I want something that builds the component with a real or fake parent and calls teldaTorGame, quizGame and rateTheGame. The test should assert that each returns a use case. More importantly, it should check that the match use case and the match repository handed to each constructor are the objects from matchRepository() and footballIdProvider() respectively, not the same object twice. A further check that a null from either accessor still triggers checkNotNullFromComponent would pin the failure behaviour.